Several adapter and listener callbacks in MatchLive and related classes still use placeholder parameter names like arg0, arg1 and arg2. The code is harder to read and review because of them. Rename them to names that say what each value is, with no change in behaviour.

In MatchLive the adapter's getItem takes an int called arg0 and returns it. The goalClickListener's onClick receives the clicked View as arg0, returns early when cliplength is -1 or the tag is null, and otherwise casts the tag to an Integer index k. That index is used with liveList when curBTab is 0. The names say nothing about the values. I rename them to the Android conventions: position for adapter indexes and v for the clicked view. MatchEvents and InfoActivity get the same treatment: parent, view, position and id for onItemClick, and result for asyncTaskComplete. The codebase then reads consistently.

This is a rename of parameters only. The bodies keep the same logic and return values, and no method signatures change apart from parameter names, so overriding still holds. I need to replace every use inside each body so that no reference to the old name is left to break compilation. Existing behaviour checks should still pass unchanged. A compile check is the main thing to confirm.